The application's startup class sets up image loading and the database through calls with unclear names like `c_2`, `e_2`, `d_2.a().a(...)`, `d().a()`, and it extends `com.e.g`. Nobody can tell from reading it which caches, thread settings or display behaviour are in use, or what the database call does. I want startup written against the image loader's and the ORM's real public APIs, with the same behaviour as today. Image options, the thread pool, the caches and the custom downloader should stay as they are, and database-open failures should still be reported the same way.

Right now `JHApp` extends `com.e.g` and builds the default image options with a chain of single-letter calls, `new c_2.a_2().d(true).b(true).a(new com.d.a.b.c.b_2(200, true, false, false)).a(true).d()`. The loader configuration is built through `e_2.a_2` and takes a thread count of 3, a priority of 4, those options, a disk cache over the data manager's directory, a 4 × 1024 × 1024 memory cache and a `SizeCheckingLoader`. The loader is then initialised with `d_2.a().a(config)`. The database is opened with `d().a()` inside a try block, and `databaseOpened` is set only when that call returns. The behaviour may be fine, but none of it can be read or checked against the library documentation, and that is the need here.

I'm mapping each call to the library's named API rather than adding local wrappers or aliases over the unclear types. Wrappers would leave two vocabularies in the code. The adapters and `AlarmActivity` already build the same kind of options and call the loader directly, so everything should use one set of names. The mapping I'm using is `cacheOnDisk`, `cacheInMemory`, a `FadeInBitmapDisplayer` with the same 200 and flags, `resetViewBeforeLoading` and `build` for the options. The configuration becomes `threadPoolSize(3)`, `threadPriority(4)`, `defaultDisplayImageOptions`, an `UnlimitedDiskCache` over `f`, a `FIFOLimitedMemoryCache` of the same size, and `imageDownloader` for `SizeCheckingLoader`. Initialisation becomes `ImageLoader.getInstance().init(config)`. The base class becomes `com.orm.SugarApp`, and the database open becomes `getDatabase().getDB()`. Every argument value stays as it is.

This can't be done in one file alone. The same types are used in `FriendSearchAdapter`, `FriendNewAdapter` and `AlarmActivity`, and probably elsewhere, so all of them move to the new names together. Their option chains, including the `CircleBitmapDisplayer` and the placeholder drawables, and their `displayImage` calls change with them. `SizeCheckingLoader` has to be usable as the downloader passed to `imageDownloader`, and that still needs a look. The try/catch around opening the database stays. If `getDB()` throws, `databaseOpened` remains false and the error is logged under "Database", just as now.

A test should check that after `onCreate` the loader is initialised before any activity asks it to display an image. It should also check that the configuration carries a pool size of 3, a priority of 4, a memory cache limit of 4194304 bytes and a disk cache rooted at the data manager's cache directory. The default options should cache both in memory and on disk and reset the view before loading. On the database side, the test should force `getDB()` to fail and confirm that `isDatabaseOpen()` reports false without the exception escaping.